Dragging a graph element always moves the whole item. Users want to reposition only an element's labels, with its shapes staying where they are, so crowded or overlapping labels can be tidied up. Dragging also assumes there is always an attached element, which is not always true.

Right now DragElementProcessor.matches() treats any item with the target identifier and matching cases as part of the drag. It also treats an item as part of the drag when its id equals attachedTarget.getId() and it is attached. There is no way to pick out just the label part of a case. Also, the attached-target check dereferences attachedTarget unconditionally. The controller side now passes a Specification for the attach target, and getIDOfElementAttachedTo can return null when nothing is attached, so that path would probably throw.

I'll add a labels-only switch on the processor, set through a setter, not another constructor argument. When the switch is on, matches() returns false early for any item whose ItemInfo.PART_KEY is not "Labeling". Shapes then fall through and stay in place. I'll also guard the attachedTarget comparison with a null check. The new DragElementController label-drag constructor probably has to call the setter, and that is worth a look. Tests should cover three things: with the flag on, only "Labeling" parts match; with it off, behaviour is unchanged; and a null attached target does not throw.